An initiator test that reconnects after a lost Logout is fragile. It waits for a connection-up event that may never arrive when the resend gap-fills the heartbeat answering the client's test request. To cope with that, it shortens connection_timeout. The test should instead wait on the server's Logon so it passes without tuning timeouts.

Right now the test builds a second Connections, copies clientConfig(port), and sets connection_timeout to "500". It starts the client with that config and then blocks on second.await("up"). The Logout from the server never reached the client store, so the new logon opens with a resend. If that resend gap-fills the heartbeat that answers the client's test request, the connection never reports up. The short timeout exists only to make the client reconnect quickly instead of waiting 42 s. Both the wait and the timeout work around an event the test does not actually care about.

What the test really checks is the inbound Logon. Its sequence number must be above 1 and it must not carry RESET_SEQUENCE. inbound.next(FixMessageType.LOGON) already blocks until that Logon arrives. So I can drop the await and the config override and start the client with a plain clientConfig(port) and a fresh Connections. I'll rewrite the comment to say why we wait on the Logon and not on connection-up. The assertions stay the same.